The file-scan request implementation no longer compiles. It implements FileScanRequest as an interface, but FileScanRequest is now a concrete class that callers such as ScanEngine construct directly. It should build again and still scan files in uni-directional mode.

Today FileScanRequestImpl extends RequestImpl, implements FileScanRequest, and marks scanFile with @Override. Now that ScanEngine creates FileScanRequest with new, that type is a class, so implementing it is a compile error. I cannot make FileScanRequestImpl extend FileScanRequest, because it already extends RequestImpl. So it should implement the general Request interface, and the constructor that hands everything to RequestImpl stays as it is. I still need to confirm whether Request declares scanFile. If it does not, @Override on scanFile fails to compile, so I drop the annotation. The method body and its Result/ScanException signature stay unchanged.

Any code that still holds an instance of FileScanRequestImpl under the FileScanRequest type, or casts it to that type, needs a look. Those references probably have to move to FileScanRequestImpl or Request. A test should build a FileScanRequestImpl from addresses, ports, tag info, a file and an output stream. It should then check that scanFile still returns a Result and writes chunked output, where each chunk-size line is the length in hex plus CRLF.